When the voucher list is opened straight onto its second page and the user taps search, the search should look in that page's account type, not the first page's. No test guards this today, so a regression would go unnoticed.

The voucher list screen, CertificateActivity, can be opened on a given page through the "current_item" extra. Its search button starts a search activity that carries "account_type" and "searchType" extras. The tests in this class cover filing a voucher and seeing it under review, but none checks which account type the search receives when the screen opens on a page other than the first. A mistake there, such as reading the account type before the view pager has moved, or defaulting to the first tab, would send the user's search to the wrong list. I am not changing production code. I am pinning the current behaviour at the level the user sees, rather than unit-testing some mapping helper.

The test signs in with the backend rule as "1001". It builds the activity through Robolectric with "current_item" set to 1 and first asserts that viewPager really sits on item 1, so a failure clearly points at the search wiring and not the page selection. It then clicks searchButton through User.seen, which makes sure the button is visible. It takes the next started activity from the shadow and expects both "account_type" and "searchType" to be 2. I read both extras with a default of 0, so a missing extra fails the test too.